When a user switches a detail page to another source site, a loading dialog appears while that source is fetched. If the fetch fails, the dialog never closes: only a toast appears and the page stays blocked. The dialog should close in both cases, after a successful switch and after a failed one, so the user can keep using the page.

In OtherSourceCallback, the success path stores the new AlbumWebSiteBean on albumData. It then calls refreshData(true) on every fragment and finishes with DetailActivity.onOtherSourceLoaded. The failure path only logs through CriticalPathLogger and shows a toast, preferring the server message over StringRes.sourceLoadFailed. Nothing on that path dismisses the loading dialog shown while the other source is requested, so a failed switch leaves it up. I want a single DetailActivity.hideLoading and to call it on both branches.

On success it still runs after every fragment has refreshed, so the tabs have their new videos before the dialog goes away. On failure it runs before the toast, and albumData stays untouched. I still need to check whether onOtherSourceLoaded did anything besides closing the dialog. If it did, that work has to stay on the success path. A test should cover each branch: a null result, a nonzero code, or data that is not a CommonResponse should leave the dialog hidden and show the right toast text. A success should refresh all fragments and then hide the dialog.